The detail screen's composable body is hard to read because several of the types and helpers it leans on carry short, meaningless names: the three-argument lambda interface it implements, the scope it casts its first argument to, the helper that compares a dp width against the 480dp breakpoint, and the helper that gives the stat tiles and spacer their row weight. Each should carry a name that says what it is, matching names other screens already use. Rendering must not change: the same compact threshold, the same weights, the same tiles.

Right now DetailScreenLambda implements bz0 and, in kind 0, casts its first argument to tp before reading its width through c(). It decides compact mode by calling lh0.b on that width and 480.0f and checking whether the result is below zero. The spacer in the header row and all three stat tiles get their modifier from a11.H(EmptyModifier.INSTANCE, 1.0f). None of these names tells a reader what the call does, so every visit to this file means looking each one up.

The need is naming, not behaviour. Other code already uses a readable name for this box scope: the guide grid composable casts its owner argument to MaxSizeScope, so this file should use that too. The weight helper is a holder of unrelated statics whose H builds RowScope.weight with fill set to true, wrapped in a ModifierWrapper, and it gets the name TextAndWeight. The interface becomes Lambda3 and the dp comparison helper becomes DpCompare. I rename the types rather than adding explanatory comments next to the old names. Comments would drift, and the same names show up across many screens, so the fix belongs to the types themselves.

I keep every call shape as it is. The check stays DpCompare.b(boxScope.c(), 480.0f) < 0, so a width of exactly 480dp still counts as not compact. The weight stays 1.0f on the spacer and on all three tiles. The ratingModifier stays mx1.u applied to the weighted modifier plus this.disposable. mx1 keeps its name for now, since I only rename what I can place with confidence. The method this class overrides is still e(Object, Object, Object), so I need to confirm that Lambda3 declares that same method. If it doesn't, the class stops compiling.

Because these are type renames, every other file that mentions bz0, tp, lh0 or a11 has to change in the same step, or the build breaks. I also need to check whether the old class names appear anywhere reflective or in string form, where a compiler error would not catch them. The methods on the renamed types (c, b, H) keep their letters, so callers only change the qualifier. That keeps the edit mechanical and easy to review.

The edge cases are all about keeping behaviour identical. The comparison direction and the boundary at 480 must not flip. H must still produce a weight with fill true. Any of the renamed classes that had more than one meaning must not be split partway through. TextAndWeight holding unrelated statics such as w and A alongside H is awkward, but splitting it is a separate job.

A test should pin the compact decision at widths just below, at, and above 480dp. It should also check that the stat row lays out its three tiles at equal weight with the spacer pushing the time and buttons to the trailing end. A compile-level check that the class is still usable as Lambda3 with the kind 0 and outer-wrapper paths intact would catch a mismatched interface method.